When the first list row's entry carries more than three advertisement images, building that header row should not fail. The header has exactly three image slots, so any extra special should simply be left out. A test should lock this in so the header never crashes on long lists.

The test already builds the header row of the adapter with getView(0, null, lv) and taps app_list_head_img1 and app_list_head_img3, checking that each opens DetailZJActivity with the expected id. That only covers entries whose getAdvImageList holds no more than the slots the header has. If the adapter walks the whole list and maps each index to a slot, a fourth entry probably reaches past the three image views and throws. I want the test to say plainly that the header has three slots and that a fourth special is ignored.

The only edit is in this test. I cast a.getItem(0) to game_xy_entity, append a blank game_xy_entity_adv to its adv list, and rebuild row 0. Getting through getView without an exception is the check. The new entity needs an import. I put the check after the existing taps so their expected ids stay as they are. Whether the adapter already clamps to three slots still needs a look in the adapter itself.